The tests that move money each repeat the same recharge, withdraw and invest escrow sequence. MoneyTest has its own private pay helper, and RecordsTest builds the same steps by hand. Share this flow across the test classes so it lives in one place and stays consistent.

MoneyTest has a private pay(main, button, form, amount, page) helper. It clicks the account header button, takes the form activity, fills moneyEt, taps submitTv, waits for the escrow page, confirms its url through BackendStub and asserts the form is finishing. RecordsTest writes out the recharge and withdraw steps inline and keeps its own private pay(page), which waits on shadowOf(...).peekNextStartedActivity() rather than started(). InvestTest inlines the same wait-and-confirm. The helper's doc comment also sits under a stray, unrelated comment about logging in.

I'll move both overloads into AppTestBase as protected statics. The five-argument one will delegate to pay(page), so the wait and confirm logic is written once, and both will throw IOException. RecordsTest then drops its inline blocks and its private pay, InvestTest calls pay(page), and MoneyTest loses its copy along with the now-unused Activity and assertTrue imports, and AppTestBase picks up assertTrue. The existing balance assertions stay as they are and check that behaviour is unchanged. RecordsTest's calls now also get the isFinishing assertion.